The Wi-Fi plugin misbehaves in several ways. Asking for the Wi-Fi list while Wi-Fi is off almost always returns the "disabled" error, because the radio has not finished turning on yet. A WEP password is stored in the wrong field, so WEP networks never connect. A dropped connection does not fail a pending connect when the phone was not connected to anything. Reading Wi-Fi info may not report the action as handled. An unknown network type or missing saved networks can crash the plugin. Each of these should give a working result or a clear error.

I start with the list action. When Wi-Fi is off, it calls for Wi-Fi to be enabled and then reads isWifiEnabled again straight away. Enabling is asynchronous, so that second read is nearly always still false, and the caller gets ERROR_WIFI_DISABLE even though the radio is about to come up. I want to keep the return value of setWifiEnabled(true). If the system accepts the request, I store scanCallbackContext and keep the callback open. Then, in the WIFI_STATE_CHANGED handling, the WIFI_STATE_ENABLED case runs the scan runnable when a scan callback is waiting. That case currently only logs. If the request is refused, the caller still gets ERROR_WIFI_DISABLE. I prefer this to polling or sleeping until the state changes, because the receiver already listens for the state broadcast and the runnable already starts a scan. One side effect is that if the runnable also runs from the immediate path while the state is still enabling, that first scan attempt may do nothing. That is acceptable because the enabled broadcast triggers the real one. Whether the runnable is safe to call twice still needs a look.

The receiver's ignoreDisconnect is set from wifiManager.connectionInfo != null. On Android that object is returned even when there is no association, so the flag is effectively always true. As a result a DISCONNECTED broadcast never fails the pending connect, even when no connection existed beforehand. The meaningful test is whether networkId is something other than -1. I fall back to -1 when connectionInfo is null, so a null info also counts as "not connected".

For WEP, createWifiInfo puts the quoted password into preSharedKey. That field is for WPA. WEP keys belong in wepKeys[0], which matches the wepTxKeyIndex of 0 set in the branch above. The surrounding auth algorithm and cipher settings can stay as they are.

There are two crash paths. First, configuredNetworks can return null, for example while Wi-Fi is off or when permission is missing, and isExists iterates it directly. Returning null from isExists in that case simply means "not saved yet". Second, createWifiInfo can apparently return null for a type it does not recognise, and that value goes straight into addNetwork. In that case I report "Unknown wifi type", clear connectCallbackContext so that a later broadcast does not answer a finished call, and return true.

In the info action, the if/else that reports the connection info or "Wifi is disable" has no explicit return. Execution probably falls through to a false result, which Cordova treats as an unknown action. I add return true to both arms so the action counts as handled whatever outcome the callback received.

Tests should cover the following. A list request made while Wi-Fi is off and the enable request is accepted gets scan results after the enabled broadcast. If enabling is refused, the request gets ERROR_WIFI_DISABLE. A WEP configuration carries the password in wepKeys[0]. With networkId -1, a disconnect fails the pending connect. Null configuredNetworks and an unknown type both give errors rather than crashes. The info action returns true on both paths.